The view binding classes for several dialogs look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. `R.id` is where Android generates view IDs, so these bindings probably fail to compile or point at the wrong place. Every binding should resolve its child view IDs through `R.id`, the same way any other generated binding does. The bind logic should still report the first missing view.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so `id` names the missing view. The ids come from `R.ViewIds.bgTop`, `R.ViewIds.btnClose`, `R.ViewIds.viewTop` and so on. Android's resource compiler puts view ids in `R.id`. `R.ViewIds` is an unclear name, and I expect it either fails to resolve or diverges from what the layouts declare. The fix is to switch every reference to `R.id.<name>` and keep the field names, including snake_case ones like `layout_content` and `layout_btn`. Those names have to match the layout XML exactly, so I won't camel-case them.

I could alias `ViewIds` somewhere instead, but that keeps a nonstandard path alive. I'll rewrite the references directly. One sibling binding imports `com.ch999.jiujibase.R.ViewIds` and uses bare `ViewIds.btnClose`. There I have to change the import as well as the uses, and I should check that I don't leave a duplicate `R` import. Several other binding files need the same sweep, so I'll grep the project for any remaining `ViewIds`. The lookup order, the View-typed lookups and the break-on-first-null behaviour stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view raises the error naming that view's resource name.